The room-type list and room detail screens no longer compile. The media and room model properties they read are now capitalised, e.g. `DefaultPicUrl`, `VRUrl`, `VideoUrl`, `CountF` and `RoomTypeId`. Both screens need to read the current property names so they build again and keep showing the same covers, tabs and summaries.

In `RoomTypeAdapter`, the cover image comes from the first VR entry if there is one. Otherwise it comes from the first video, and failing that from `item.images.getOrNull(0)`. Today the VR and video branches read `defaultPicUrl`, but the model now calls that property `DefaultPicUrl`. `RoomDetailActivity` reads the same VR and video models, and it also reads `RoomChildData` fields such as `countF`, `roomTypeId` and `roomTypeName`. All of these are now capitalised. I rename every access to match and change no logic. The branch order, the visibility toggling and the `ic_vr`/`ic_video` icons stay as they are.

I don't add lowercase aliases on the model. The capitalised names are probably there on purpose, perhaps to match serialized keys, and aliases would leave two names for one field. Other call sites may still use the old names, and the compiler will point them out. A test should check that a room type with VRs takes its cover from the first VR's `DefaultPicUrl`, and that one with only videos uses the first video's. It should also check that the detail tabs still match tags like "3F".